On the captain's tables screen, moving an order to another table before it has ever been sent crashes the app, because there is no stored order to update yet. It should instead just switch the table, so that sending later stores the order at the new table. Orders sent from this screen also lose the customer's email: the phone number is written over it, and the customer number field stays empty. The screen also has a live tables listener that is never detached, and a delayed category-tab selection that can crash when that tab does not exist. All of these should be fixed.

I start with changeTable. It saves the current selectedTable as "oldTable", builds a merge map that includes "ts" and "uAt", then writes it to the table-orders collection under tableOrders.getId(). For an order that has not been sent yet, tableOrders is still null, so this call throws. The write only makes sense when an order document already exists. In the unsent case, switching to the new table locally should be enough, because the send path builds the order with setTable(selectedTable). So when tableOrders is null I show a confirmation toast and return before the Firestore write. This relies on selectedTable having already been replaced by that point in the method, which the method's comment describes, and I should confirm it. I don't want to create a document early just to merge into it, since that would store an order the captain hasn't sent. I also update the doc comment so that it says the merge write only happens for a loaded order.

The customer bug is a plain typo in the send path. setCustomerEmail is called with AppState.tagFilter, and then called again with sortKey plus groupKey. That second call replaces the email with the phone number, and customerNumber is never set. The second call should be setCustomerNumber. The customer name, from filterText, is already correct.

The tables grid is fed by addSnapshotListener on the business tables, and the returned registration is thrown away. Once the activity is destroyed, the listener keeps firing into dead adapters and views. I keep it in a ListenerRegistration field and remove it in onDestroy before calling super, with a null check in case the listener was never attached. The delayed runnable that selects category tab 1 when tableOrderId is null calls getTabAt(1).select() directly. getTabAt returns null when there are fewer tabs than that, for example when only one category exists or the tabs haven't been built yet. So I store the tab in a local and select it only if it is not null.

Edge cases: the listener may not exist if the activity is destroyed before the listener is attached, and the null check covers that. A loaded order keeps its existing merge path unchanged. The unsent path now skips the "ts"/"uAt" updates, which is fine because nothing is stored yet.

The test should build an unsent order on one table: seed a category, a menu item and two tables, open the captain screen, pick a table and add an item. It then fills AppState with a customer email, name, and a phone number split into code and number. Next it changes to the other table through the picker dialog and sends with the order action button. It should assert that exactly one order exists, that its table name is the other table, and that customerEmail, customerName, and the joined customerNumber are each stored correctly.